If the home screen is rotated or otherwise recreated while the delivery address dialog is open, saving the address from the restored dialog does not update the new screen. The dialog is not dismissed, the session is not reloaded, and the schedule and toolbar address are not rebuilt. After a save, the recreated home screen should behave the same as an unrotated one.

Right now promptToSaveAddressDialog creates the AddressDialog, shows it under its class name as the tag, and sets the click listener as an inline lambda. That lambda dismisses the dialog, reloads sessionHashMap from sessionManager and calls initMenuschedulFragment. The listener exists only on the instance that the old activity created. When the system recreates the activity, the fragment manager restores the dialog without that listener, so a save has nothing to call back into on the new MainActivity. I am moving the lambda into a field, addressSaved, so the same handler can be attached in two places. In init, I look the dialog up by its class-name tag. If the dialog is there, I store it in addressDialog so that dismissAllowingStateLoss acts on the restored dialog, and I reattach addressSaved. The dialog's own mCallback also has to be rebound to the new host in onCreate. That is a separate concern in AddressDialog.

A test should open the dialog on a live activity, recreate that activity, and save an edited street from the restored form. It should then check that the stored address is updated in place, that no duplicate is created, and that the recreated screen's txt_title shows the new road.